On the map install screen, a consent choice made through the consent form is saved but does not affect ads until the screen is recreated. Also, when an interstitial fails to show, the screen keeps holding it and never loads a fresh one. Ads should follow the new choice immediately, and a failed interstitial should be replaced.

Today, onConsentFormClosed in MapInstallActivity writes NON_PERSONALIZED_KEY to preferences, true for any status other than PERSONALIZED. It does not touch the in-memory personalisedAds field, so later ad requests keep using the old value. I'll set personalisedAds next to each preference write so that ads loaded from then on match the choice. I prefer this to rereading preferences before every load: the field is probably what the ad requests already read. The same fix applies to the other ad screens.

The interstitial has a second problem. onResume loads a new ad only when interstitialAdId is null. That field is cleared after a failed load or a successful show, but not in onAdFailedToShowFullScreenContent. So after a failed show a dead ad stays held and no replacement is loaded. I'll null it there before proceedToMap and update the onResume comment. Tests should check that after a failed show the field is null and onResume requests a new ad, and that a consent choice changes the extras on the next ad request.